The music player page has several faults. Shuffle on next or previous never picks the last track, so with two tracks it always plays the first. In radio mode, next and previous also run the music-track display and play code after tuning the station. When the music file cannot be opened or read, the player carries on as if it had loaded and shows its dialog. The file stream and the database are also left open. Shuffle should reach every track, radio buttons should only change the station, and a failed file load should be reported as a failed play.

Today the file-loading path opens `fin`, reads the whole file into `config.buffer`, and never closes the stream. If a `FileNotFoundException` or `IOException` is thrown, the catch blocks only print the stack trace. Execution then falls through to `showdialog.show()` and the rest of the setup, using a buffer that is null, empty or stale. I want to close `fin` right after the read. In both catch blocks I want to call the existing `AnalyPlayFailed()` and return, so a failed load takes the same path as any other failed play. The method that ends with `database.update("main", values, null, null)` also leaves the database open, so it should close it after the update.

The shuffle bug is in the index math. `Math.random()*(config.musiclist.size()-1)` cast to int gives values from 0 to size-2, so the last track can never be chosen, and a two-track list always gives 0. Multiplying by `size()` gives the full range 0 to size-1. `Math.random()` is strictly below 1, so the index cannot reach `size()`. I'm fixing both `OnPlayNext` and `OnPlayPre` the same way.

In both handlers, `UpdateInterface()` and `if(config.isPlaying)PlayFun(...)` sit after the music/radio if–else, so they run in radio mode as well, after `muPlayerRadio` has already tuned the station. Those calls belong to the music branch, right after `musiclen` is set from `config.musiclist`. My guess is that in radio mode they restart playback or refresh the display based on a radio index, which is wrong. I'll move them into the `musicmode==1` branch. I should still check what `UpdateInterface` shows in radio mode, in case the radio screen was relying on that refresh. If it was, `muPlayerRadio` or the radio branch needs its own update.

Tests should check that shuffle with two tracks reaches index 1 as well as 0, and that with one track it stays at 0. Radio next and previous should clamp at the ends and not call `PlayFun`. A missing or unreadable file should lead to `AnalyPlayFailed` and not show the dialog. Repeated plays should not leak file handles or database connections.